When a plugin download fails in PluginConfirmActivity, the cancel and retry buttons of the failure dialog dismiss whatever dialog the view model last tracked, not necessarily the failure dialog. The wanted outcome is that both buttons reliably close the download-failure dialog itself.

On a download error the activity sets errorFailed and asks the view model to show the failure dialog. Both callbacks dismiss through viewModel.getDialogReference(). The cancel callback then calls onUserCancel(). The retry callback dismisses only when NetworkUtils.isNetworkAvailable reports no network, and then posts showAgreementDialog() on the main thread. The trouble is that getDialogReference() is a generic reference. If another dialog, such as the agreement dialog, has been stored there since, a retry can dismiss the wrong one and leave the failure dialog on screen. That makes the "keeps returning" retry loop unreliable.

I want a reference kept just for the failure dialog, which the activity reads through a getter named for that purpose. I prefer this to reordering calls around the shared reference, because the loop reposts dialogs over and over. The view model probably has to store the failure dialog in its own field when showDownloadFailDialog builds it. Other callers of getDialogReference still need a look. A test should check that cancel and no-network retry each dismiss the failure dialog and not the agreement dialog.